On a device that reports only one network type, such as a Wi-Fi-only tablet, the connectivity check before opening the next page always shows "check your internet connection". This happens even when that one network is connected. The check should let the user continue whenever either Wi-Fi or mobile is present and connected.

Right now the handler asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and sets net to wifi != null & dcn != null. It reads isConnected only when both are non-null. A device with no mobile radio gets null for dcn, so net is false and the toast appears even on a working Wi-Fi connection. The other network pages probably share this pattern, so they need the same fix.

Just changing the & to | would open a null dereference, because the isConnected calls would then run on whichever info is missing. So I make net true if either info exists. I guard each isConnected with its own null check inside a short-circuit &&, and keep the | between the two guarded terms. The comments need rewording to match. A test should cover four cases: Wi-Fi only and connected navigates, both null shows the toast, both present but disconnected shows the toast, and mobile only and connected navigates.